In the chat input view, pressing Enter on a hardware or soft keyboard sends the message even when the input has nothing sendable, which produces empty messages. Enter should only send when the send button is active. Separately, the view's styled attributes are never released after being read.

The key listener on editText fires onClickSendMsgListener whenever it sees KEYCODE_ENTER with ACTION_DOWN, whatever the state of the text. The view already tracks whether there is something to send in isSend. Per the existing comment, clearing the text fires afterTextChanged, which hides the send button and resets isSend, so that flag probably goes true when the text becomes sendable. The Enter path ignores it, so an empty field still sends. The fix is to add isSend to the Enter condition. This puts Enter behind the same gate as the visible send button. Checking editText.text for blankness inside the listener would repeat logic the text watcher already owns, and the two could drift apart. One edge case: with isSend false, Enter falls through to whatever the listener returns in that case, so I need to check that this still lets the keystroke behave sensibly.

While I'm in the constructor, I'll also recycle the TypedArray right after the three booleans are read, since nothing later uses it. A test should show that Enter on empty input does not call the listener, and that Enter on non-empty input does call it once.